The line detail screen test checks the station count and the station names but never checks that the station rows are laid out apart from each other. Rows that overlap on screen could still pass. The test should catch that, because overlapping station names are unreadable to riders.

Today the test opens the line detail, finds the RecyclerView with id recyclerView, and asserts six items. It reads the third row's stationTxt as "Central Park" and checks the cached line name "1路" and the count of saved lines. None of this looks at geometry. If a layout change collapsed the rows or stacked the text views, every assertion would still hold. Text content and adapter counts say nothing about where the views sit.

The transfer search test is gaining a Host.assertApart check on its header controls and result list, so I use the same helper here rather than comparing view bounds by hand. I think the first two rows' stationTxt views are enough: if adjacent rows don't overlap, the list is probably laid out properly, and both rows certainly exist because there are six items. I place the check after the text assertion, while the rows are bound. What it pins down is that neighbouring station labels occupy separate screen areas.